The content-request type behind link building is named ContentRequest2. The numeric suffix says nothing and makes the link and module-wrapper APIs awkward to read. It should carry a plain name across LinkRequest, LinkBuilder, SaltModuleWrapper and its implementations, and behaviour should stay the same.

LinkRequest keeps a target of type ixvavio.config.ContentRequest2 and receives it through its package-private constructor. LinkBuilder.buildUrl hands that object over unchanged. The SaltModuleWrapper implementations create it as a ThumbnailRequest or AlternateRequest. Nothing depends on the "2" in the name, so I am renaming the type to ixvavio.config.ContentRequest, a plain interface, and updating every signature that uses it. That covers LinkRequest's field and constructor, LinkBuilder.buildUrl, the four get…NetworkTask methods on SaltModuleWrapper, and the Basic and ObtaZo wrappers. ThumbnailRequest and AlternateRequest probably need to implement the new interface too, and I still need to check that.

I am renaming rather than adding an alias so the old name does not linger. There is a trap, though. Another class called ContentRequest lives in the dvtransfer req package, and that one is about file checksums. Any Java file that ends up importing both would have to fully qualify one of them. The rename changes types only, so existing link-building tests should pass as they are. A compile check across every module is the real test.